The map-loading task in the map screen still relies on the old layer API. It expects a TileLayer from addTileServerLayer and hands it to the map view's setLayer. The layer database now exposes tile providers, and the map view is set up through its initialize call. Without this update the loader no longer fits those APIs. It should keep behaving as it does now: pick the display zoom the same way and still show the message report.

Right now MapLoadTask runs addTileServerLayer on the layer database in doInBackground and stores the result as a TileLayer. When that result is non-null, it points the activity's tiled overlay cache at the result's sourceId. In the post-execute step it clamps maxZoomHint between the layer's minZoom and maxZoom and passes everything to mapView.setLayer. The layer database now returns a TileProvider from findTileCacheInfo, and the map view is started through initialize, which takes the same arguments. So the field type, the lookup call and the map view call all change together. The other code, the preview fragment for example, already works with TileProvider, so I'm moving this task onto that type rather than converting between the two.

The control flow stays the same. A null provider leaves the map untouched, and the report is shown either way. The zoom clamp still reads minZoom and maxZoom from the result, and sourceId is still read from it, so I need to check that TileProvider offers those properties with the same meaning. A test should confirm that a hint of 16 with zooms 2 to 12 gives 12, that a hint of 0 gives 2, and that a missing layer still shows the report.